The activity's imports point at names that no longer resolve: resource helpers with a trailing "None" suffix and a cache/application package without the com.bradavo prefix. The file needs to compile against the real resource objects and the com.bradavo.calixapp application types, consistent with the rest of the app.

Right now this activity imports StringIdsNone, StringResourcesNone and StringResNone, plus CacheStore and IBradavoApplication from a bare calixapp package. Those imports don't match where the types actually live. The same stale pattern shows up across many sibling activities and UI files, so this looks like a project-wide mismatch rather than something local to this file. The fix is to point the imports at StringIds, StringResources and StringRes in their existing packages, and at com.bradavo.calixapp for CacheStore and IBradavoApplication. Other files move CacheStore to com.bradavo.calixapp too, which backs that as the canonical home.

I'm only editing the import block here and leaving the body alone. I still need to check that call sites use the same identifiers the corrected imports provide. If any code refers to the None-suffixed names directly, it has to be renamed as well, or the file won't compile. Other files in this effort also touch things like BackIconButton, DropDownState and ICalixApplication, but this file doesn't import those. The peopleres imports PeopleColors and PeopleStyles stay as they are. There isn't much behaviour to test. The real check is that the module builds and the activity still launches and shows its strings.